Rows in the RTU equipment list ignore the width, height and margins declared on the root of the rtuequi_item layout, so they don't size correctly inside the RecyclerView. The rows should follow the item XML, matching the other list adapters being fixed alongside it.

Right now RTUEquiRecycleAdapter's onCreateViewHolder inflates R.layout.rtuequi_item with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are discarded. The RecyclerView then gives the row default params, and a match_parent width probably collapses to wrap_content. The existing comment already says the root's params are not applied. The other option the framework offers, inflate with the parent and attach set to true, is wrong here. RecyclerView adds the item view itself, and attaching early would throw when it tries. So I'll pass parent with attachToRoot false: the params get generated from the XML, and the view stays detached.

RTUEquiAdapter also inflates rtuequi_item with a null parent. It, RTUEquiRecycleListAdapter and several other adapters need the same edit, and I'll update the comment too. A test should confirm the created row's LayoutParams match the XML root, for example a match_parent width.